The flow-collection context check in ComposeLambda refers to the coroutine job type and context element through opaque aliases (Z_2, X2.g_2, r3.u_2.O). These should be the real kotlinx.coroutines Job and CoroutineContext.Element, so the emission-origin check is readable and stays correct as those aliases change.

In the branch that counts context elements of the collector, the lambda casts each entry to X2.g_2, reads its key, and looks up the matching element in the store's R map. When the key is r3.u_2.O, it treats both the stored value and the entry as Z_2 and walks from the emitting job upward to check that emissions come from the collecting coroutine or one of its scope children. Those names are unclear, but they behave as the standard Job type, the Job key and the context element. I want the real types: cast the entry to kotlin.coroutines.CoroutineContext.Element, compare the key against Job's companion key, and type expected and from as Job?. Then the import of r3.Z_2 can be replaced by kotlinx.coroutines.Job.

The parent walk, the null handling and the counting logic should stay the same. Only the types change. Other places that still use Z_2 or r3.u_2 probably need the same treatment, and I still need to check them. A test should confirm two things. First, an emission from a child of the collecting job passes the check. Second, an emission from an unrelated job is rejected, just as before.